When the norvito launcher can't read or convert the input Simulink model (for example, the file doesn't exist), it prints a stack trace but still exits with status 0. Scripts and CI then treat a failed conversion as a success. A failed conversion should exit with a non-zero status, the same way wrong usage does. The model builder should also always be closed.

Right now, Launcher catches IOException and SimulinkModelBuildingException, prints the stack trace and falls through, so the process ends normally with exit code 0. The usage path already exits with 1, which testLauncherUsage checks. I'll add System.exit(1) to both catch blocks so the two kinds of failure behave the same. Separately, builder.close() only runs when buildModel and buildCircuitFromSimulinkModel succeed, so a failure leaks the builder. Wrapping those calls in try/finally fixes that. I'm not using try-with-resources because I haven't confirmed SimulinkModelBuilder implements AutoCloseable. TestRunner.runTestFixture has the same leak and gets the same try/finally.

For the test, I'll run the launcher on testinputs/missing.slx and expect exit status 1. That input path probably doesn't exist, but I should check. The ProcessBuilder setup is already written out inline once, so I'll pull it into a small launch helper that takes varargs, and use it for both the usage case and the missing-model case.